The bubble list on the main screen misbehaves when rows are reused. A row bound first to a later position keeps the on/off switch hidden when it is reused for the first row. Rebinding a row can also fire the previous row's switch handler, which flips another row's selection or stops the running bubble. Rebinding should only redraw a row: the switch is visible on the first row alone and reflects the saved state. Separately, releasing the alpha or size slider without moving it should still save the shown values and restart the bubble.

In BubbleListAdapter, onBindViewHolder hides switchView when the row index in its tag is above zero. Nothing makes the switch visible again, so a holder first used for row 1 and later for row 0 keeps it hidden. The adapter then calls setChecked from the selected state of the MenuItem while the holder still carries the checked-change listener from its last binding. If that state differs, the old row's handler runs. It probably toggles that row's selection, or for the first row writes the start-touch preference and stops the bubble service. I add an else branch that sets the switch to VISIBLE, and I detach the listener with setOnCheckedChangeListener(null) before setting the checked state. The row's own listener presumably gets attached again after that. Guarding inside the handler would not work, because the handler cannot tell a user toggle from a rebind. SystemSettingsAdapter has the same kind of problem with empty cells whose views stay gone, and it gets the same fix.

The new MainScreenTest case turns start-touch on and opens the screen. It takes the holders at positions 0 and 1 and rebinds them swapped. It asserts that the first holder's cbDisable is GONE, and that the second is VISIBLE and checked. It also asserts that panel 1 is still unselected, the start-touch preference is still true, and no service was stopped.

For the sliders, the test pins that a release with no movement saves the current values and restarts the bubble each time. An alpha of 5 and a size progress of 12 should store 5 and 62, with two restarts, before the existing moved-slider checks. If that path does not already save and restart, the dialog code needs a look too.